In the camera screen, tapping the "take picture" or "restart preview" button crashes the app when no camera is available, for example because it failed to open. Both buttons should quietly do nothing in that state, so the activity stays usable instead of crashing.

In onClick, the R.id.camera_layout_take_pic case creates and shows a ProgressDialog ("processing", not cancelable) and then goes on to use the camera. The R.id.camera_layout_restart case calls mCamera.startPreview() directly and hides mRestart. Neither case checks whether mCamera is null. mCamera is probably left null when opening the camera fails or after it has been released, so either tap dereferences null and throws. On the take-picture path there is a second problem: the crash can leave a non-cancelable dialog behind.

I'll add an early null check to each of the two cases and break out of the switch, so nothing runs, including the dialog creation. I considered disabling the buttons when the camera is missing, but that would need state handling in every place the camera is opened or released. A local guard is smaller and covers every path. A test should pin down that with mCamera null, clicking either button does not crash, shows no progress dialog, and leaves mRestart's visibility as it was.